On the publish detail screen, posting a comment while the next page of comments is still loading can leave the list in a mixed or wrong state. The reload from the first page races with the in-flight page, and its result can be overwritten or appended out of order. Separately, tapping the like button or sharing to WeChat Moments before the post detail has loaded can crash the screen. After posting, the user should reliably see their new comment and the updated total. The like and share actions should do nothing until the post data is available.

Right now `commentSuccess` calls `request()` straight away to reload from page 1. The screen uses `isOnNext` to mark that a next-page comment load is in flight, and that flag is cleared in `getTopicCommentsFail`. If a comment is posted while that next page is pending, the reload and the pending page both come back through `getTopicCommentsSuccess`. The late next-page result can then be applied on top of the fresh first page, so the new comment or total gets lost or the pages end up out of order.

Cancelling the pending call would be cleaner, but I'd rather not guess what the presenter supports. Instead I'll defer the reload. When `isOnNext` is set, `commentSuccess` records a pending reload rather than requesting. In `getTopicCommentsSuccess` I check that pending state first. If it is set, I clear it, clear `isOnNext`, discard the stale page and call `request()`. `getTopicCommentsFail` already clears `isOnNext`; it likewise clears the pending state and calls `request()` instead of doing its page rollback, which probably doesn't matter because the reload starts at page 1 anyway. `mPublishCommentDialog.setCommentSuccess()` still runs in both branches, so the dialog behaves as it does today. One thing I still need to check is whether `request()` itself resets `page` and `isOnNext`.

The crash fixes are simple guards. `praise_ll` breaks out when `mDataBean` is null. `wechat_circle` returns when `mDataBean` or its share info is null. The other share targets probably have the same problem and are worth a look.

Tests should cover these cases:
- Post while a next page is pending: the stale page is ignored and exactly one page-1 reload follows.
- The same case when the pending page fails instead of succeeding.
- Post with no page pending: the reload is immediate.
- Tap like and share with no data loaded: the screen does not crash.